The audio player screen works, but its code is hard to read. Locals and parameters carry names like thisp, getpath, intent1 and selectionArgs1. One private method is called displayCurrentTime1 even though it drives the full-player time and seek bar. A local Intent named share hides the share button field of the same name. A couple of values are read and never used, and some casts add nothing.

I want clearer names and the dead lines gone, with no change to what the screen does. This makes later fixes to the player safer and easier to review.

The activity has two static forwarders that the ticker calls. updateCurrentTimeSecondary takes a parameter named thisp and calls displayCurrentTime1. updateCurrentTime calls displayCurrentTime. The doc comments already say the first refreshes the full-player time and seek bar, and the second the mini-player's. So the name displayCurrentTime1 tells a reader nothing. I'll rename it displayCurrentTimeSecondary to match its forwarder, and call the parameter activity in both forwarders. The method is private, so the only callers to fix are in this class. I still need to search the file for any other use of the old name.

Several names in onCreate are either meaningless or collide with other names. getpath holds the path returned by getRealPathFromURI for a shared URI, and I'll call it copiedPath. That name is partly inferred: I'm assuming the helper returns a local copy, and I should check getRealPathFromURI before settling on it. selectionArgs1 has no sibling, so it becomes selectionArgs. intent1 appears in five places. The two cut-button handlers each use it twice for the RingdroidEditActivity launch, where it becomes editorIntent, and topLayout uses it to go back to the main screen, where it becomes mainIntent. The share handler is the real hazard. It declares a local Intent called share while the class has a field share for the button, so inside the lambda the field is hidden. Renaming the local to shareIntent removes that trap.

Two locals are dead. backchk is read from the intent extras and never used, and empete is found by id and never touched. Reading an extra and calling findViewById have no side effects worth keeping, so both lines can go.

Then there are the casts. In both seek bar listeners, seekPos is computed as getDuration() times progress over 100. Both operands are already int, so the (int) around the expression is a no-op, and I'll drop it. The arithmetic stays exactly as it was. I'm not changing its behaviour here, and the comment above it still describes the same expression. The (LinearLayout) cast on findViewById for banner_container is redundant because findViewById is generic and infers the type. I'm leaving displayCurrentTime, updateCurrentTime and the extra keys (FILE_PATH, Managerpath) untouched, since other code and RingdroidEditActivity depend on those exact strings and names.

Similar cleanup goes through the album list, recent songs and favourites screens at the same time. It renames their tick-loop parameters to activity, tidies names in the percent calculations, and drops unused Build.MANUFACTURER reads. I'll keep the naming consistent with those, and I won't touch logic in any of them.

Since this is meant to be behaviour-neutral, checking it means confirming nothing moved. The project has to compile. The ticker must still update both time labels and seek bars. Dragging either seek bar must land on the same position as before for the same progress value. The cut buttons must still start the editor with FILE_PATH for list entries and Managerpath for an opened file. The share button must still open a chooser with the same content URI and read-grant flag. Opening an external audio file must still append it to audioList with the same path and metadata.